The command registration in ArcaneCommand is hard to read. The literal builder is wrapped in two redundant raw `LiteralArgumentBuilder` casts, and the parsed `action` argument carries an unneeded `(CommandAction)` cast. This is part of a wider cleanup of pointless casts and leftover statements. The `arcane_abilities skillPoints <action> <players> <points>` command should behave exactly as it does today, just without the noise.

Right now `register` wraps `Commands.m_82127_("arcane_abilities")` and its `.requires(...)` call in nested `(LiteralArgumentBuilder)` raw casts before chaining `.then(...)`. That casts the builder to its own type and discards its generic parameter. Later, `command.getArgument("action", CommandAction.class)` is cast to `CommandAction` even though `getArgument` is generic on the class it is given, so the return type already matches. Neither cast adds anything. The raw one probably also causes an unchecked warning when passed to `dispatcher.register`.

I'll drop both casts and let the chain run straight from `Commands.m_82127_` through `.requires` and `.then`. The `LiteralArgumentBuilder` import becomes unused, so it goes too. The one risk is type inference. `requires` returns the builder's own type, so the chain should still resolve to a `LiteralArgumentBuilder<CommandSourceStack>` that `dispatcher.register` accepts. The compiler will confirm that. The permission check `m_6761_(2)`, the argument names and the behaviour of the points handling all stay as they are. A test or manual check should register the command and verify that ADD, SET and the other actions still parse the enum argument and apply points to the selected players, and that a sender failing `m_6761_(2)` is still rejected.